The billing address form binding, and the binding classes beside it, refer to data binding and lifecycle types by unclear names instead of the library's real types. They also look up view ids through a nonstandard nested resource class and use a local copy of the included-layouts holder. So the code is hard to read and does not build cleanly against the stock androidx libraries. The bindings should refer to the standard data binding, lifecycle and resource types directly, with the same behaviour: same view slots, same included selectors, same lifecycle-owner propagation.

Right now BillingAddressFormBinding builds its view array through a static call on androidx.databinding.m_2, passing 20, sIncludes and sViewsWithIds. It hands a null cast to androidx.databinding.d_2 up to its super constructor. It overrides u with a parameter typed androidx.lifecycle.y_2 and forwards that owner to firstField and secondField. The include table comes from app.binding.includes.IncludedLayouts, and the sparse array of view ids is filled from com.upromania.galdenor.R.ViewIds, from tvTitle at slot 5 up to btnClose at slot 19. None of those names matches anything a reader would recognise as part of androidx data binding. The resource ids normally live under R.id, not a nested ViewIds class.

The need is simply to name things properly. The view-mapping entry point belongs on ViewDataBinding. The binding component type is DataBindingComponent. The lifecycle owner is LifecycleOwner, and IncludedLayouts is the nested class ViewDataBinding.IncludedLayouts. I'll point each reference at those types and switch the id lookups to R.id.*, which lets the R.ViewIds import go. The existing R import already covers R.layout for the includes. I could instead keep thin local aliases, such as a project-side IncludedLayouts or a ViewIds holder. That would only keep two names for one thing alive, and it would hide that these classes are plain ViewDataBinding subclasses, so I'm dropping them.

There are a few things to watch. The u override has to match the superclass parameter type exactly. If the base declares u with LifecycleOwner and I leave a different type here, @Override turns it into a compile error instead of a silent overload. The null passed to super keeps its explicit cast so the constructor call stays unambiguous. Its target type must now be DataBindingComponent, matching the base constructor's first parameter. I still need to confirm that ViewDataBinding exposes p with the View, int, IncludedLayouts, SparseIntArray shape this call uses. The name p is unclear, and I don't want to assume. The slot numbers and the array size of 20 stay exactly as they are, and so do the include indices 3 and 4 for the two selector layouts.

The base class matters too. The form binding extends BillingAddressBinding, which needs to extend ViewDataBinding and take DataBindingComponent first, followed by the ten views in the same order the private constructor casts them. Probably the constructor's field order needs the closest check: back button from slot 19, confirm from 14, the two selectors from 3 and 4, the delete card from 15, the inputs from 11, 13, 7 and 9, and the footer from 2.

The same renaming has to happen across the sibling bindings. AccountSettingsBinding uses the same unclear view-mapping, component and lifecycle-owner names. It also types its result live data as androidx.lifecycle.j0_2 and reads it through d(), which becomes LiveData and getValue(). CardSettingsBinding2 fills its id table through R.ViewIds as well. Other binding classes probably follow the same pattern and still need a look, so no reference to the old names survives anywhere.

A test should pin down that inflating the form still puts each view in the right field: etFirstNameInput from slot 7, etLastNameInput from 9, backButton from 19. It should check that both included selector bindings are non-null and that their roots get tagged. It should also confirm that setting a lifecycle owner on the form reaches firstField and secondField. Beyond that, the whole module needs to compile with no leftover references to the old type or resource names.